The events list screen has several gaps. When someone shares an event, analytics only records whether the share sheet ended in "Success" or "Cancel", never which channel was picked, and the event is dropped whenever the subscription flag is unknown. The retry actions on the connectivity-issue and server-error sheets do nothing, so a failed load leaves the user stuck. The screen also still uses older view-model and share-sheet APIs and a list view named for banners. We want channel-aware share tracking, working retry from both error sheets, and the screen aligned with the current shared APIs.

Today the fragment observes `viewModel.state` with a private `renderList` and `viewModel.event` with a private `renderResult`. `renderList` shows the skeleton when loading a reset or when data is empty. On reset it replaces the adapter list and attaches a new `EventsPaginationListener`; otherwise it appends `addedList`. It then sets the listener's `isEnded` and `isFetching` flags. `renderResult` either replaces one item or calls `showError`. Inside `showError`, the network branch passes an empty callback to `showConnectivityIssueBottomSheet`, and the server branch gives `ServerErrorBottomSheet` an empty `{ }`. That is why retry does nothing.

The share flow is the other problem. `IDNShareBottomSheet.show` currently hands back a boolean, which becomes "Success" or "Cancel". `ListEventTracker.Share` fires only when `eventDataView.isSubscribed` is non-null, and it never learns which channel was chosen. The share sheet now passes the sheet itself to the callback, so I can register `setShareChannelSelectedListener`. That listener gives me source, channel and intent. I let `ShareResultHandler(sheet, 0)` perform the actual share, as the event detail screen does. I then track `ListEventTracker.ShareContent` with the event, `channel.toShareName()` and the selected group. The guard changes from "isSubscribed known" to "category group selected", so a share with no group selected is no longer tracked. That is an intended behaviour change and should be stated.

The view model now exposes `viewState`, `effect` and a `currentState` property instead of `currentState()`, so every call site here has to follow. I move the observer bodies out of the fragment into `EventsFragmentCallback`, picked by an integer: 1 for view state, 2 for effects, 4 and 5 for the two retry actions. Why the index form suits here is unclear beyond keeping the dispatch in one place. It does mean the callback needs the fragment's internals. So `binding`, `paginationListener`, `layoutManager`, `adapter`, `setShimmerVisible` and `showError` go from private to internal. I could keep the render methods private and only wire the retries, but the new view-model contract is the same reshaping that other screens are getting. `showError` parameters are renamed to `type`, `status` and `emptyContentParameter`. The connectivity sheet is now called as an extension on `childFragmentManager` with an `onRetry` argument, so that signature needs a check.

`layoutManager` becomes `lateinit` instead of nullable. The old `layoutManager ?: return` in the reset path quietly skipped pagination setup. The new version would throw instead if it ran before `onViewCreated`. Since observers are bound to `viewLifecycleOwner` after assignment, that should not happen. The skeleton field changes from `SkeletonRecyclerView` to the general `Skeleton`, which is probably what `applySkeleton` is typed to return. It still covers four `item_horizontal_event_card` placeholders.

The list view id changes from `rvBanners` to `rvEvents`. The layout for `FragmentEventsBinding` has to be renamed with it, and any other reference needs a look. The moved render logic must keep the old order: set skeleton visibility, drop the pagination listener on empty data, replace and re-attach on reset or append otherwise, then update the pagination flags.

A test should pin down a few things. Choosing a share channel triggers the actual share and tracks `ShareContent` with the channel's share name when a group is selected. No tracking happens when the group is null. Tapping retry on the connectivity and server-error sheets actually requests data again. On HTTP 404, the empty-content callback runs if supplied, and the page-not-found sheet shows otherwise. List rendering still replaces on reset, appends otherwise, and shows the skeleton only for a reset load or empty data.